The save/load round-trip test in the main-window test class is hard to read. Every step that picks a file in the chooser, or answers a confirmation or warning dialog, is written out as its own lambda that looks up the dialog component, sets a value and approves. Near-identical blocks repeat several times in one test method. I want the same steps written compactly, so the test reads as a sequence of user actions: pick this file, answer yes, answer OK. The behaviour checked and the assertions must stay exactly as they are now.

In the save-and-reload test, the existing helper klickeUndAntworte is called five times with inline lambdas. Three calls press a button (jButtonDiagramSichere or jButtonDiagramLade). Each of those finds the JFileChooser in the dialog with finde, sets the selected file and calls approveSelection. The other two pass null as the click and handle the next dialog. They find the JOptionPane, push its message into the shared warnung list, and set the value to YES_OPTION or OK_OPTION. The only differences between the blocks are the button, the file and the option value. That duplication is the problem. The logic is fine, but it hides the intent.

I'll add two private static helpers next to finde and klickeUndAntworte. waehleDatei takes a Runnable and a File and wraps the chooser lambda. antworte takes the int option value and answers the next option dialog. I considered having antworte take the warnung list and append to it. Returning the message as a String is cleaner, and the caller still does warnung.add(antworte(...)). That keeps the indices warnung.get(0) and warnung.get(1) exactly as the assertions expect.

There is one edge case. The message has to leave the lambda, which may run on another thread. So inside antworte I collect it in a local list and return element 0 afterwards, just as the old code captured into warnung. This assumes klickeUndAntworte returns only after the handler has run. The old code already relied on that, since warnung.get(1) is read right after the calls. If the handler never runs, meldung.get(0) throws IndexOutOfBoundsException. That is a clear failure in the test, so it is acceptable. The cast of getMessage to String stays the same. Both helpers declare throws Exception, presumably as klickeUndAntworte does, though I should check its exact signature.

Nothing outside this test class changes. The Programm.edt synchronisation call after the first save and the assertions on the existence warning, the unwritable-path warning and the reloaded alleMesswerte all stay as they are. The test still pins down the same things. Overwriting an existing file shows the "Datei … existiert" text. Saving to a missing directory reports a message starting with "Datei" and the file name. Loading replaces alleMesswerte with a new list of size 2. I'll run the test after the change to confirm it behaves identically.